The onboarding content composable still refers to the old current-weight and target-weight state classes, which sit in the top-level `currentweight` and `targetweight` packages and expose a `weightKg` field. Other onboarding code, such as the navigation action, the function lambdas and the coroutine steps, is moving to shared weight state types under the `app.` package namespace. This file needs to follow that move so the project compiles against one consistent set of weight state types. What is shown on screen must not change: the same headers, labels, units and values for the current-weight and target-weight steps.

In its target-weight branch, `OnboardingContent` casts `this.primary` to `TargetWeightInputState` and reads `weightKg` twice. The first read feeds `AppUiHelpers.DecimalValueHeader`, together with the kilogram unit and the target-weight label. The second stores the value in a local `Double d`, which the cached `ScreenLambda(12)` block uses further on. The current-weight branch casts `this.primary` to `CurrentWeightInputState`. Both types are imported from the bare `currentweight` and `targetweight` packages.

The surrounding code has already moved. `FunctionLambda` imports `app.targetweight.TargetWeightState` and `app.weight.WeightState`, `OnboardingNavAction` imports `app.weight.WeightState`, and the coroutine class reads the current weight through `WeightViewModel` and `WeightState`. If this file stays on the old imports, it references types that the rest of onboarding no longer uses, and `this.primary` would hold the new type at runtime, so the casts would fail. I will switch the imports to `app.weight.WeightState` and `app.targetweight.TargetWeightState`, and change the two casts to match.

The field name needs care. The new target-weight state exposes its value as `weight`, not `weightKg`, so both reads in that branch change. That looks at odds with the coroutine class, which reads `weightKg` from `WeightState`, but the two are different classes and there is no reason their names should agree. I will not rename anything in the other classes to make them line up. I also need to check the current-weight branch further down for any field reads it makes on `currentWeightInputState`, and confirm which name `WeightState` actually uses. The local variable names and comments can stay as they are. They are only labels, and renaming them now would add churn to code that is otherwise untouched.

Behaviour should stay the same. The header still receives the same `Double`, the unit and label strings are unchanged, and the composer keys and lambda caching stay as they are. A test should render both steps with a known state value and assert that the header shows it in kilograms with the correct label. It should also confirm that when the callback passes `primary` in as the new state types, neither cast throws `ClassCastException`.